When the password-change screen gets back an activity result it did not ask for, here a cancelled result with no data, it should close its shadow and stay usable. The user should still be able to enter and submit a new password afterwards.

I think the password screen's result handling assumes every result comes from one of its own requests and carries data. A stray result with request code 7, RESULT_CANCELED and a null intent probably either fails on the missing data or leaves the screen's shadow open, blocking the fields. The fix belongs in the activity's result callback. It should close the shadow whatever the code or data, and only act on the payload when the request is one it knows and the data is present. I prefer that to guarding against results in the test, because the callback is where the assumption lives.

The test should pin this down in the existing new-password flow. After the screen starts, it launches an unrelated ACTION_VIEW intent for a result and feeds back a cancelled result with null data through the shadow. It then types into current_pw, forget_new_pw_0 and forget_new_pw_1 and carries on with the usual assertions, so any crash or stuck overlay fails it.